After a user changes their password, the app logs them out and returns to the tab screen on the "me" tab. That tab should then ask them to log in again. It does not, so the user sits on a logged-out me tab with no login screen. The wanted outcome is that the login screen opens right away. The settings test should prove this.

Today EditPwdActivity, once the new password is accepted, clears the local user, starts the chat logout, calls initReminder, and opens TabHostActivity aimed at tab index 3. The test already checks that the tab screen is the next intent, that the stored hash matches "changed", and that both MyApplication and EMChatManager have no current user. It never builds the tab host, so it misses that no LoginActivity follows. The likely cause is AppConstants.isNotificationEnabled. The me tab's first load probably leaves it false, and the tab host probably uses it to decide whether to prompt for login. After a password change it is still false, so the prompt is skipped.

I will set AppConstants.isNotificationEnabled back to true in EditPwdActivity, next to clearCurrentUser and before the intent is built. The flag is then reset as part of logging out, rather than changing how the tab host reads it, which other paths may rely on. I still need to check what else sets or reads the flag. In the test, I will first force the flag to false to mimic a session where the me tab has already loaded. Then I will keep the tab-host intent, build TabHostActivity from it, and assert that its next intent is LoginActivity.